The room theme picker bottom sheet misbehaves. Its dialog styling is applied to the old dialog, so the transparent background and lighter dim never show. When scrolling fast, the same page of themes can be requested more than once, which duplicates entries. Also, every time a new page loads, the room's saved theme is re-selected. That can override a choice the user has just made or mark two themes at once. The sheet should look as designed, load each page once, and pre-select the room's current theme only once without overriding the user's choice.

Right now `onCreateDialog` styles `getDialog()` before calling `super.onCreateDialog`. At that point the dialog is either still null or is not the dialog being returned, so the transparent background and the 0.2 dim are probably never applied. The fix is to get the dialog from `super.onCreateDialog(savedInstanceState)` first, style its window when it is non-null, and return that same instance.

`getThemes()` starts a Volley GET every time it is called. Nothing stops a second call while one is in flight. It is probably triggered by the scroll listener near the bottom of the list. Because `pageNum` only increments in `onSuccess`, two overlapping calls ask for the same page and append it twice. I'll add an `isLoading` guard: return early if it is set, set it before the request, and clear it in both `onSuccess` and `onFailure`. Clearing it on failure matters, because otherwise one network error would freeze pagination for good. I prefer this to checking `pageNum` against `lastPage`, because that comparison does nothing about requests that overlap. One thing to check is whether `onSuccess` can throw before the flag is cleared, for example from Gson parsing. If it can, pagination would stop. So I'll reset the flag right after `showPd(false)`, before any parsing.

The theme marking loop runs after every page. It walks `bgList` until it finds the model whose id matches `roomSettings.getRoomThemeId()`, sets `selected` on it and stops. If the user has picked a different background, or cleared the selection, loading the next page flips the saved theme back on. That can leave two items selected, or undo the user's deselection. The old comment says the loop re-runs because the theme might arrive on a later page. That need is real, so I can't just limit marking to the first page. Instead I'll add a `themeMarked` flag. It is set when the match is found, and the loop is skipped once it is true. It is also set at the start of `onBackgroundSelected`, inside its bounds check, so any deliberate user choice ends automatic marking even if the saved theme hasn't loaded yet.

Edge cases: a theme id of -1 still means none is set, so nothing is marked. If the saved theme never arrives on any page, `themeMarked` stays false and the loop keeps checking harmlessly. Both flags are per fragment instance, which fits the current `pageNum` handling. Whether they should survive a configuration change or a reload that resets `bgList` still needs a look. If something elsewhere resets the list, it should probably reset these flags too.

Tests should check these behaviors. The dialog window gets the transparent background and the 0.2 dim. Two quick `getThemes()` calls send only one request, and a failure allows a retry. The saved theme is selected when it first appears, even on a later page. After the user selects or deselects an item, later pages do not change the selection.